The schedule's collection of class entries is named `coverList`. That name says nothing about what it holds, so every screen that reads or edits a schedule's classes is harder to follow. This covers the add-class-time step, the home page, the class info dialog, and delete and sign actions. The property should be named for what it actually is. All callers and tests should use the clearer name, and behaviour should not change.

In this fragment the class list adapter is filled from `viewModel.classSchedule.value!!.coverList`, filtered by `isMainClass`. The same list is read again in the result handler for request code 1105. There each returned `ClassInfoEntity` is matched by `id` to update or add entries, and then the adapter is resubmitted. The list is the schedule's class infos, so I am renaming the property on the schedule entity to `classInfoList`. I am not keeping `coverList` as an alias. Two names for one mutable list would only keep the confusion going.

Since this is a property rename, every reader has to move over too. That includes ClickHandler, HomeFragment, ClassInfoDialogSetup, ClassScheduleAddFragment's save navigation, AddClassSignLambda, DeleteClassConfirmAction and the ClassScheduleAddTest assertions. Other places probably refer to it as well, so the compiler will point me to any I miss. In HomeFragment a local variable is also called `coverList`, and it holds same-name entries. I'll call it `sameNameClassInfoList` so it isn't confused with the property. The tests should still check that the wizard shows main classes, that editor results replace entries by id, and that newly added classes join `classInfoList`.